The teacher contacts screen sets up its title bar in a method named registerKickOffReceiver, even though the method registers no receiver. It only shows the back text, sets its label and attaches a click listener. The name misleads readers and should describe what the method actually does.

In TeacherContactsActivity, the private method registerKickOffReceiver makes backText visible, sets it to "教师通讯录" and attaches a TeacherContactsBackClickListener. Its doc comment already says it shows the title and wires the back text. onCreate calls it right after setContentView. Nothing in it touches a broadcast receiver, so the name probably came from copy-paste. Several other activities reuse the same misleading name for their own title setup, so I am renaming it to setupTitleBar here and in those activities to keep things consistent.

This is a pure rename. The method stays private and its body and call order are unchanged, so runtime behaviour should not change. The only thing to check is that no other caller in the class or subclass still uses the old name. AlterPassWordActivity and ForgetPasswordActivity use the same name for a method that goes to login, and PhoneUpdateClickListener calls one that requests an auth code. Those need names matching their own behaviour rather than setupTitleBar. No new test is needed beyond a successful compile and a quick check that the back text still appears and responds.